The viewer activities track the time of the last back press for the "press back again to exit" behaviour in a public field called `backTemp`. The name says nothing about what it holds. It should be renamed to something self-describing, consistently in every place that reads or writes it, and behaviour must not change.

In the EPUB viewer, `onBackPressed` does nothing further when `subMenuHelper.checkPopupOpen()` returns true. Otherwise it compares `backTemp` with the current time minus 3000 ms. If the stored time is older, it records the current time and shows the `finish_viwer` toast for 1000 ms. If it is within that window, it proceeds to exit, which includes running `terminateSmil` once bookmarks and highlights are ready. The PDF viewer has the same pattern with its own public `backTemp`. `PopupClickListener` writes `helper.activity.backTemp` directly before calling `onBackPressed`, so the popup's back button exits immediately. Because the field is public and written from outside, a rename alone is the right move here. I'll rename it to `lastBackPressTime` and leave the logic as it is.

The rename has to reach every accessor: the EPUB activity, the PDF activity, `PopupClickListener` and its comment. I'll search the project for any remaining `backTemp` references, since a missed one is a compile error. I'll also drop the redundant parentheses around 3000 so the EPUB code matches the PDF code. I'm not refactoring the duplicated timestamp check in this change. A test should confirm that one back press shows the toast, a second press inside 3000 ms exits, and the popup back button exits directly.